Floors, platforms and ground bars in the world tiles are positioned relative to a value that is not the bottom edge of the visible area. On some screens they float or sink out of view. Scenery should sit a fixed margin above the real bottom of the orthographic view on every screen.

In MoonWorld the floor sprite, the ground TrailSegment and lowerPlatform all take their y from SceneRenderer.unitScale plus some offset. Those offsets are size * 1.7f, -5.0f, and half the platform height plus half the ground height. The comments in sibling worlds treat that value as the bottom edge of the screen. But unitScale is a scale factor, not a coordinate. The floor's x position here already uses SceneRenderer.orthoLeft, so the vertical anchor should be the matching orthographic bound, orthoBottom. I am not adding a new helper or touching the offsets. Each offset is tuned per world, and only the base is wrong, so I keep every margin and size as it is.

The same anchor appears in many places. Every Tile subclass needs the same change, along with GameSelectionScene and IndicatorRing, and the comments that mention unitScale should be updated too. I should also check whether unitScale is still used anywhere else as a y position. A useful test builds each world at a few aspect ratios and asserts that each ground piece's bottom edge lies at orthoBottom plus its margin.